The existing tab title bar widget is being kept as a legacy component under a new name, so that the original name can go to a new implementation. ScenePreview, like the other preview, wallpaper, font and coupon screens, still refers to the widget by its old name. It must keep building and behave exactly as it does now: the hidden title tab, the enabled back button and its background.

ScenePreview holds a BBKTabTitleBar field. It gets the view by casting findViewById(R.id.preview_title_bar), then hides the title tab with setTitleTabVisible(View.GONE), enables the left button and sets its background to applod_scene_left_back_selector. Once the widget class becomes BBKTabTitleBarOld, the import, the field type and the cast all have to follow. I'm only renaming the type. The method calls stay as they are, because the legacy class keeps the same API, and the other preview screens being moved over call the same methods. I could leave the old name on these call sites and give the new widget a fresh name instead. I'm not doing that, because the plan is to hand the short name to the replacement.

The risk that matters is at runtime, not compile time. If the layout behind preview_title_bar probably names the widget by its fully qualified class, that XML must switch to the same class. Otherwise the cast fails with a ClassCastException when the screen opens. The same applies to each layout the other screens inflate. Anything that uses nested types, such as OnTitleBarClickListener in WallpaperFragment, also needs the new qualifier. A useful check opens ScenePreview and confirms that the title bar inflates, that the tab is hidden, and that the back button shows the right background and responds.